The view-binding classes look up their views through `Utils.c` and `Utils.b`. Nobody can tell from those names what a lookup does or whether it fails when a view is missing. Binding code should name each lookup by its real intent so it is readable and easy to maintain.

Here, `ConversationActivity_ViewBinding` binds `rlRoot`, `lrv1`, `inputBottomBar` and `vNotifyBar` by calling `Utils.c(source, id, description, Class)`. The arguments read like a required, typed view lookup: the source view, a raw numeric id, a "field '...'" description and the expected class. I'm inferring that from the call shape. I still need to check the `Utils` class itself to be sure `c` behaves that way and that `findRequiredViewAsType` is available with the same signature. I'll switch each call to `findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are, so nothing changes for the target fields.

I'm not touching the numeric ids here, even though other bindings use `R.id` constants. That is a different cleanup. The same rename has to go through every binding class. Calls to `Utils.b`, which take no class argument, become `findRequiredView`. A reasonable check is that each binding still compiles and still assigns the same view to each field.